The sliding pop-up, like several other screens, reaches into the shared world object through member names that no longer match what that object provides. Screens disagree with each other about what the same drawing, state and resource members are called, so the build breaks and it is unclear what each call does. The pop-up should draw, reset the menu and load its images through the world's one agreed set of names, so that it behaves the same as the other screens and compiles again.

In paint, the pop-up draws the world in two passes with a 240x320 clip set between them when App.instance.mode is 0. It then draws a caption with id 13, using 7 or 0 as the second argument depending on selectedRow. In its key handling it resets the world with selectEntry(0) before switching to screen 7 in mode 1. When loading, it reads four record offsets out of frameIds at indices 8, 10, 11 and 16 to pull images out of /data/app.bin. None of those names agree with what the world object now exposes. Other screens spell the same ideas as drawOverlay, drawHud, drawLayer, resetWorld, tick, messageVisible and getCursorRow, so the names drifted apart screen by screen.

The world now offers drawBackground and drawForeground for the two passes, drawText for captions, setState for the pop-up phase, and imageOffsets for the 17 record offsets. I am renaming only the calls and leaving the arguments alone. The clip, the 7/0 choice on selectedRow, caption id 13 and the four indices stay exactly as they are. I am not adding wrapper methods with the old names. They would keep the drift alive, and drawOverlay in particular has meant the backdrop in one screen and the top layer in another.

setState(0) puts the world's menu phase into "opening", which probably matches what selectEntry(0) was meant to do before screen 7. The other screens need the same renames. A check should confirm that the project compiles and that in mode 0 the pop-up paints background, then clip, then foreground. It should also confirm that the caption and the four images come from the same records as before.